The linear_item layout cannot be used with data binding yet. When a screen inflates it through the data binding machinery, the app's mapper has no entry for that layout, so no binding object comes back and the screen cannot bind its data. I want linear_item handled like every other data-bound layout: inflating it returns its generated binding, and a view whose tag does not match gets a clear error naming linear_item. This is needed so list rows built on that layout can show bound data.

The mapper works in two steps. A static block fills INTERNAL_LAYOUT_ID_LOOKUP with R.layout ids mapped to private int constants, the last being LAYOUT_WELLBEINGSURVEYFRAGMENT at 63. Binding creation then switches on the private id, within groups split by (id - 1) / 50, and checks the view tag, such as "layout/section_header_view_0", before building the matching binding class. linear_item has no constant, no lookup entry and no case, so it cannot resolve to a binding.

I follow the existing pattern rather than special-casing it. I add a constant at 64, the next free id, and register R.layout.linear_item in the static block. Since (64 - 1) / 50 = 1, the new case goes in the same group as 51, the one whose comment names 51 as its first id. It accepts the tag "layout/linear_item_0", returns a LinearItemBindingImpl, and otherwise throws an IllegalArgumentException that names linear_item and echoes the received tag, like its neighbours. The binding class and the layout file with a layout root are separate work and still need checking. Any other part of the mapper keyed by layout, such as a reverse tag lookup, probably needs the new layout too.

One edge case: the comment on INTERNAL_LAYOUT_ID_LOOKUP says its initial capacity of 63 equals the entry count. With a 64th entry that statement is stale, and the comment and capacity should be brought into line. A test should inflate linear_item and assert the returned binding is a LinearItemBindingImpl, and should check that a view with a wrong tag throws the linear_item error message. Existing layouts in the same id group should still resolve as before.